The duo standby indicator over the home screen needs the view model that holds the "starting a duo" flag. That view model uses project-specific base and state helpers, so Compose cannot collect its state as standard flows. It should be a plain androidx view model exposing ordinary state flows, so the overlay and the duo start work can use it.

Right now BooleanStateViewModel extends BaseViewModel. It builds its local flag with StateFactory.create(false) and exposes it through Flow3.asReadOnly. What those helpers return is unclear. The new overlay calls collectAsState on both visibility and displayVoiceState, and that needs real StateFlows. StartDuoWork is also switching to take this view model so it can hold the flag true while a start runs. So I am making the class extend androidx's ViewModel, backing the flag with MutableStateFlow(false), and exposing it through asStateFlow(). That keeps the read-only contract the comment describes, without a custom wrapper. visibility and logs still come from the repository, and the repository's flows are already standard.

The flag must still start false. The read-only view must reflect every write to mutableVisibility, not a snapshot taken at construction. The overlay fetches the model with viewModel(), but the constructor takes a DuoRepository. I need to check that the app's view model factory can supply one. AppComponent's map registering DuoRepository is probably what that relies on. A test should check three things: displayVoiceState starts false, it follows changes to mutableVisibility, and visibility and logs are the same flows the repository holds.